The measure calls in ThumbnailGridAdapter (and a similar one in SharePanel) pass a bare 0 as the measure-spec mode. Readers have to know that 0 means unspecified. The intent should be readable in the code itself, with no change in behaviour.

In ThumbnailGridAdapter the row view is measured at the exact screen width. Its height spec is built with makeMeasureSpec(0, 0), so the height is free. After that, the left thumbnail's measured width is read and used as the height of both thumbnails, which makes them equal squares. The literal 0 for the mode only works because it matches View.MeasureSpec.UNSPECIFIED. Nothing at the call site says so, which makes it look like a typo or a zero-height constraint. I am swapping in the named constant, View.MeasureSpec.UNSPECIFIED. The value stays the same, so the square-thumbnail sizing keeps its behaviour.

SharePanel has the same pattern when it measures ll0. It currently explains the magic 0 in a comment. I will change that call as well and rewrite the comment so it no longer refers to mode 0. Other measure calls in the project may use bare mode literals too and probably deserve a quick search. A test would only need to confirm that the thumbnails are still laid out as squares of the measured width.